The swatch-row listener for the brush color picker is named BrushColorPickListener2. The "2" suffix says nothing about what the class does and is easy to mix up with BrushColorPickerClickListener. It should have a name that says it handles swatch taps in the brush panel.

BrushFragment builds a list of ColorItem entries and wraps them in a ColorAdapter. It then sets colorAdapter.listener to a BrushColorPickListener2 holding the fragment, and shows the adapter in the horizontal rvColor RecyclerView. That class implements ColorAdapter.OnColorSelectedListener and is what reacts when a preset swatch is picked. The listeners package also has BrushColorPickerClickListener, which probably opens the full picker, so the "2" name blurs two separate jobs. I'm calling it BrushSwatchListener because the name should describe its role, not renumber it.

This is a rename only. The class stays final, keeps its public fragment field, and keeps its single constructor taking a BrushFragment. Behavior does not change. In BrushFragment I update the import and the listener assignment. Any other references to the old name, such as other fragments, layouts, or keep rules, still need a search before I finish. Building the project is the main check. A quick test that tapping a swatch still changes the brush color would confirm the adapter wiring is intact.